Copying text from a selection area does nothing useful today: the copy handler hands the selected text to an unrelated text-target launch lambda instead of putting it on the system clipboard. Copy should place the selected text on the clipboard as plain text.

Right now the fall-through branch of DispatchLambda3's dispatch casts its first captured value to TextTarget. It then launches TextLaunchLambda with opcode 8 on the captured CoroutineScope, started undispatched. This branch is the SelectionContainer copy handler. What it actually captures is a Clipboard and the scope, so the cast to TextTarget is wrong. Even if the cast held, the selected AnnotatedString would never reach the clipboard. I'm treating first as androidx.compose.ui.platform.Clipboard instead. Inside the undispatched launch I call setClipEntry with a ClipEntry built from ClipData.newPlainText("plain text", hr1.text).

Using .text drops span styling. That is deliberate, because a plain-text copy is the goal here. I'm writing the suspend block inline rather than routing it through another numbered launch lambda, so the behaviour is readable right where it is used. I keep CoroutineStart.UNDISPATCHED so the clipboard write begins immediately, as before.

I still need to check whether TextLaunchLambda opcode 8 has any other caller, and that the site constructing this lambda passes the Clipboard first. A test should select text, trigger copy, and assert the clipboard holds exactly that plain text.